When a row in a list is tapped, the item-click listener receives the position from that row's last bind. After insertions or removals that don't rebind the row, that position is stale. Clicks should report the row's current position in the adapter.

Right now the itemView click handler passes mPosition, mData and the view to listener.onItemClick. mPosition is saved at bind time. If the adapter is told about an insert or a remove above a row, RecyclerView shifts that row without rebinding it, so mPosition no longer matches where the row sits. Any caller that looks up data by the reported position gets the wrong item. The handler's own comment already points out this staleness.

I'll call getAdapterPosition() when the click happens and report that. I could always rebind on every change, but that costs more and is outside this holder's control. getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a pending layout or after the item is removed. In that case I fall back to mPosition rather than passing -1. mData still comes from the last bind. The class doc should say the position is no longer strictly the bound one. Child click listeners probably need the same treatment, which still needs a look. A test should insert an item above a bound row without rebinding it and check that the click reports the shifted position.